The shared activity base classes have moved to a new contract: layout IDs are now supplied through a content-layout hook, and data loading goes through a reload hook. The at-user picker screen has to follow that contract so it builds and behaves like the other list screens. Its refresh path also depends on a search helper that should go away, and search should run directly on the typed keyword.

Today `AddAtUserActivity` overrides `getLayoutId()` to return `R.layout.activity_add_at_user`, and overrides an empty `initData()`. Its refresh handling loads followed authors when `searchInput` is empty and otherwise calls `searchCurrentKeyword()`. Sibling screens such as `ViewAllActivity`, `HomeRankActivity` and `DiscussionListActivity` are being renamed to `getContentLayoutId()`. So the `@Override` annotations here probably stop compiling unless this class follows. I rename the layout override to match them, and I rename the empty `initData()` to `onReload()`. It stays empty because this screen starts its own loading elsewhere.

For the non-empty case I call `searchUsers(searchInput.getText().toString())` directly rather than keeping a wrapper that only reads the same field. I still need to confirm that nothing else uses `searchCurrentKeyword`. A keyword of only whitespace is not empty, so it still goes to the search path. That matches the current behaviour. A test should check that refresh with empty input reloads followed authors and that refresh with text searches for exactly that text.